The code that loads the collected-items list casts every result from the user log protocol to SellAccountBean, even though the protocol already returns that type. The extra casts clutter the code and raise redundant-cast warnings. Remove them without changing what is requested or displayed.

The first load in the background runnable calls userLogListProtocol.loadDataFromNet with sessionId plus "/2/1/20". The load-more path calls loadData with "/2/" + i + "/20". Both cast the result explicitly to SellAccountBean. UserLogListProtocol probably already declares SellAccountBean as its result type through a typed base protocol, so the casts do nothing. They would also turn a wrong type into a runtime ClassCastException instead of a compile error. I prefer dropping the casts over suppressing the warning, because then the compiler checks the assignment. Before removing anything, I need to confirm that both loadData and loadDataFromNet really return SellAccountBean for this protocol, or the build breaks.

Behaviour must stay the same. That means the same request paths, the same null check after loadDataFromNet, and the same handling of a null GetUserLogListResult. The same cleanup belongs at the matching call sites in HaveSellFragment, HavePurchasedFragment, SellAccountFragment, MessageListActivity, H5Fragemet and the others, so the pattern is consistent. A test should pin down that the project compiles without the casts and that the paging paths requested are unchanged.